When a shared-link download is restarted, the callback looks up the downloader it just registered by taking whatever is last in the service's active-download list. It should start the new downloader directly, so an unrelated entry can never be started by mistake.

In ForSharedLinkCallback, after building the intent and clearing initialDetail.isNew, I add newDownload to service.activeDownloads and then read it back with get(size() - 1), trusting a comment that the last element is the one just appended. That holds only if nothing else changes the list between the add and the get. activeDownloads is shared service state, and other downloads probably finish or register on other threads, so the index may resolve to a different downloader or go out of range. I already hold the reference, so the round trip through the list adds risk and nothing else.

My fix calls start on newDownload directly and drops the index lookup. The add to activeDownloads stays so the service still tracks the download. The start arguments (size, file name, link, id, directory, ServiceDownloadCallback, DownloadListener) stay as they are. A test should add a restarted shared-link download while another entry is appended concurrently, and check that the restarted instance is the one started.